Several JS bridge handlers in WebBridgeHelper go wrong on bad input. A uid that does not parse still goes on to the profile-handling path after the error callback has fired. Share data that cannot be parsed crashes. A failed invite screenshot may still be used. Its file also gets a .png name while holding JPEG data. Each should fail cleanly with one false callback and use a matching file extension.

When Long.parseLong(request.getUid()) throws, the catch calls invokeJsFunction(webView, jsCallback, false) and then falls through to the `uid != 0 && activity != null` branch. The page can then get a second, conflicting result. I will return right after the failure callback. In the share handler, JsonUtils.fromJsonString can probably return null on malformed JSON, and the next line reads bean.anchorId. So I check for a null bean and, if so, report false to the callback and return. That seems better than wrapping the field accesses in a try.

In the screenshot block, the file is made with a ".png" suffix but bitmap.compress uses CompressFormat.JPEG, so I change the suffix to ".jpg". If anything in the try throws, the catch only prints the stack trace. I will set bitmap to null there so later code treats the capture as failed. That later code still needs a look to confirm it checks bitmap for null. Tests should cover three cases: a non-numeric uid gives exactly one false callback, malformed share JSON gives false with no crash, and the saved file ends in .jpg.